The drivers list presenter tells its view how to render results, such as showing a success toast or replacing or removing a row. The view should decide how to present feedback and update its list. The presenter should only report that a driver was updated or removed.

Today `DriversListPresenter` updates its backing `drivers` list after a phone update or delete. It then calls `showSuccessToast` and either `replaceDriver` or `removeDriverFromList` on the view. Those names commit the view to a toast and to specific list operations, so the presenter is dictating UI mechanics. The plan is to rename the calls to `showMessage`, `onDriverUpdated` and `onDriverRemoved`. The arguments stay the same: the string resource plus the driver. The backing-list handling above each call stays as it is. A broader refactor, such as having the presenter push the whole filtered list, is possible but heavier than needed.

The view contract interface and its implementation must be renamed to match. Any other callers or mocks probably need a look too. The view implementation can keep its current toast and adapter behaviour for now. Tests should confirm that after an update the view receives `showMessage` with `drivers_phone_update_success` and then `onDriverUpdated` with the updated driver. After a delete it should receive `drivers_phone_delete_success` and `onDriverRemoved`. A null view should not crash.